The support guide menu misbehaves after its first use. Reopening it shows an empty page, because the request is only posted on the very first open or after a load error. Pressing back before any page has loaded crashes instead of leaving. Closing the menu while the page is still loading leaves the progress dialog on screen. The POST body is also built with an encoding name that is not a real charset. Every open should load the guide, back should always leave from an unloaded page, and closing should remove the dialog.

At the moment, `SetupView` builds a fresh layout through `PageViewFactory.OpenViewFromRight` on every open and takes a new `supportPageWebView` from it. It resets `webViewError` but not `loadedSupportPage`. After one successful load that flag stays true, so the `if(!loadedSupportPage)` block that shows the progress dialog and posts the request is skipped, and the new WebView stays empty. The simplest fix is to clear `loadedSupportPage` in `SetupView` next to `webViewError`. The flag then describes the WebView that exists now, and the existing check in the open path does the rest. I'll also rewrite the class comment and the comment at the check, since the old idea that a load error is what forces a retry no longer holds. While I'm there, the body is encoded with `EncodingUtils.getBytes(..., "BASE64")`. "BASE64" is not a charset, so this probably falls back to some default. The query string is plain text, so "UTF-8" is the right name.

`OnBackPressed` calls `supportPageWebView.getUrl().contains("skyguide/home")`. Before anything has loaded, `getUrl()` returns null, so a quick back press throws. An empty WebView has no history to step back through, so treating a null URL like the home page and leaving is the natural behaviour. I'll check for null before `contains`.

The close path animates the view out and nulls `mxView`, but it never dismisses `supportPageProgressDialog`. If the page is still loading when the menu closes, the dialog stays up. Calling `dismiss()` there is harmless when the dialog isn't showing. Whether the page-finished and error callbacks still touch the dialog or the flag after close needs a look, but dismiss is idempotent either way.

The test should open the support menu, assert that the WebView's URL is still null, press back, let the close animation run, and assert that the support WebView is no longer found in the activity.